The shorts screen's view model calls the API through types and members whose names are unclear: `b_2`, `d_2`, `x_2`, a method `I`, and fields like `response.a.z` and `response.b`. Nobody can tell at a glance what a status check or body read means. I want it written against the plain Retrofit call, callback and response API, like the other view models being moved over. Behaviour must stay exactly as it is, so the code becomes readable and maintainable without any functional risk.

Today `getShorts` checks `isOnline()`, calls `getApi().getShorts(String.valueOf(page))` and hands `I` an anonymous `d_2<ShortsResponseModel>`. In `onResponse` it treats `response.a()` as the success test, `response.a.z` as the status code and `response.b` as the body. A failure or a code of 300 or above goes to `handleError` with that code. A success with a body calls `listener.setShorts(body.getData())`, and a success with no body does nothing. `onFailure` reports 500. From how these members are used, they map one-to-one onto Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful()`, `code()` and `body()`. I can swap the imports and calls in place and keep the control flow unchanged. `RequestFormViewModel` and `CounsellingViewModel` are getting the same treatment, so this stays consistent with them.

I'm not changing semantics here. The `code() >= 300` test is redundant next to `isSuccessful()` but harmless, so it stays. The silent no-body case is different from the 404 that the counselling and request-form paths report. That probably deserves a separate look rather than being folded into a rename. `getApi().getShorts` must actually return a Retrofit `Call<ShortsResponseModel>`, so the API interface needs checking. A test should pin down four things. A 2xx response with a body reaches `setShorts`. A 4xx or 5xx response calls `handleError` with that exact code. A transport failure yields 500. The offline path still reports 1001, as the comment says.